The group device service interface imports GroupDeviceCheckCallback under the misleading alias ConditionListState. Readers of requestDeviceDetail cannot tell what the callback actually is. Misleading import aliases like this also appear elsewhere in the codebase. The code should use the real type name so signatures say what they mean.

In GroupDeviceService, requestDeviceDetail takes a callback typed as ConditionListState. That name is only an import alias for app.http.GroupDeviceCheckCallback. The alias suggests a state object for a condition list, which has nothing to do with a device-check callback. Anyone jumping to the definition or searching for usages of GroupDeviceCheckCallback can miss this signature. I will import the type under its own name and use that name in the parameter.

Aliases are file-local, so the type itself does not change. Implementers and callers compile as before. GroupDeviceServiceImpl carries the same alias in its override, so it gets the same cleanup to stay readable. Other places with pointless aliases, such as the Unit/Function0 aliases and the QueryMap alias, get the same treatment. No behavior changes, so a clean compile is the real check.